The service-person selection screen promotes a "main" handler in two places: when the current main person is deselected while assistants remain, and when restoring earlier selections that contain no main person. Each place has its own copy of the same nested scan, written slightly differently with break flags. This duplication makes the logic harder to read and easy to let drift apart. I want a single shared way to pick the first selected person as main, with exactly the same behaviour in both places.

Today both spots walk contentList group by group and then child by child, looking for the first row whose getHandleRole() is not empty. They set that row's role to "main" and record its getUserCode() in strMainHandle. The click handler leaves the outer loop with an isBreak flag and a second break. The restore path puts an isMainSet check in the outer loop condition. The two copies also assign the two fields in opposite order, which has no effect on the result. The logic is the same; only the control flow differs. That is the kind of copy that someone fixes in one place and forgets in the other.

I'll pull the scan into one private method that returns as soon as it promotes a row. The early return removes the flag bookkeeping entirely. I don't want it to take or return the row, because both callers only need the side effects on contentList and strMainHandle. I'm keeping each caller's own guard outside the method: selectCount > 1 in the click handler, and the empty-strMainHandle-plus-selectCount > 0 check on restore. Those conditions differ between the two sites, and the scan shouldn't have to know about them.

Edge cases stay as they are. If no row has a role, nothing changes and strMainHandle keeps its old value. Ordering stays groups first, then children, so the same person is chosen as before. The refresh of the adapter after the click path is untouched.

A test should pin down two cases. First, deselecting the main person promotes the earliest remaining selected row. Second, restoring selections that have no main person marks the first restored row as main and sets strMainHandle to its user code.